Copying and reading from the clipboard utility can crash. Reading fails when the primary clip's first item has no text, for example a URI or intent clip. Copying fails when a TextView's selection was made backwards. Reading should return an empty string, and copying should still place the selected text on the clipboard.

The read path already returns "" when there is no primary clip or the clip data is null. It then returns getItemAt(0).getText() directly, and getText() is null for items that carry only a URI or an intent. Callers probably expect a non-null CharSequence, so I'll treat a null text as "" too. I'm leaving coerceToText out on purpose, since it would resolve content URIs and change what this returns. The empty-string fallback already fits the existing early return.

In copy(TextView), getSelectionStart() can be greater than getSelectionEnd() when the user drags the selection backwards. subSequence then throws. I'll read both values once and pass min and max to subSequence. A collapsed selection still gives an empty string, as the comment says. Tests should cover a reversed selection, a collapsed selection, and a URI-only clip item reading back as "".